When an account's only sandbox has been saved with an empty name, the Sandboxes screen opened from the drawer probably does not handle it. Users cannot see or choose that sandbox. The sandbox should still be listed as a row with a blank initial, and tapping it should open its entities, the same as for any named sandbox.

The sandbox list draws each row with an initial taken from the sandbox name in the `account_image` TextView. When the name is an empty string, taking a first character probably fails or the row is skipped. The result is that a sandbox with no name either crashes the adapter or never appears. I'll check how the adapter derives the initial and how it filters entries. The fix belongs there: guard the empty name so the initial is left blank rather than dropping the sandbox. A blank initial is safer than inventing a placeholder letter, because the data really has no name. Any filtering that treats an empty name as "no sandbox" needs a look too, since the account still has one.

For the test, I reseed the demo data so that every account carrying `sandboxName` has it set to the empty string. Then I open the drawer's sandbox row and lay out `sandbox_recycler_view`. The test should pin down three things: there is exactly one child row, its `account_image` text is empty, and clicking `recycler_sandbox_wrapper` brings up `sandbox_entity_recycler_view`. That shows the row is both drawn and usable. I wait for layout inside `waitFor`, because loading the list is asynchronous.